The bitmap builders, starting with ForecastBitmapBuilder, are hard to read. Before every layer draw call they copy the canvas field into a new numbered local and null-check it. This noise hides the order in which layers are painted, and that order decides what stays visible. I want each drawing sequence to read as a short, plain list of layer calls on the builder's canvas. The layers, their order and the rendered output, including the mirrored layout, must stay exactly as they are.

In ForecastBitmapBuilder, each build method first applies the optional horizontal mirror with canvas.scale. It then calls its layer: labelLayer does background, frame and labels; iconLayer does background and lines; gridLayer does frame, background and labels. Before each of these calls the code reads this.canvas into a fresh local (canvas2, canvas3, canvas4), runs Intrinsics.checkNotNull on it, and passes that local on. Every local holds the same field value, so the repetition adds nothing except a check before each call. It makes a three-step paint sequence take nine lines.

I could keep one local with a single check at the top of each sequence. Passing this.canvas straight to every call is simpler, though, and matches how the rest of the method already uses the canvas. The cost is that the explicit checks go away. If this.canvas were ever null at that point, the failure would move into the layer's draw method instead of happening at the check. The field is probably assigned just above in each method, before the mirroring block, but I still need to confirm that in every builder. The call order has to stay exactly as it is, because later draws paint over earlier ones.

The same cleanup applies across the other builders: PrecipBitmapBuilder, TodayBitmapBuilder, TitleBitmapBuilder, WindBitmapBuilder, UvBitmapBuilder and WeatherStripBitmapBuilder. In TodayBitmapBuilder, the translate by this.margin must move onto this.canvas and still come before the drawFrame call. A test should render each bitmap in both the mirrored and unmirrored branches and compare the pixels with the current output.